The networking library's `NetworkConfig` no longer accepts `baseUrl`, `enableHttpLogger` or `debug`, so `Provider` fails to compile. Both of its configs, the shared one and the WebSocket one, need updating to the library's current constructor while keeping the same host URLs and trailing-suffix handling.

`Provider` builds a `NetworkConfig` in two places. The private `networkConfig` appends the `StringLookup.lookup(98409)` suffix to `URL` if it is missing and passes it as `baseUrl` with `enableHttpLogger = true`. The WebSocket path appends the `98521` suffix to `url` and passes `baseUrl`, `enableHttpLogger = true` and `debug = true`. The library now names the address parameter `hostUrl`, and the two logging/debug flags appear to be gone from the constructor. Other data sources are making the same rename, so the host parameter must become `hostUrl` here too.

The suffix logic stays exactly as it is; only the parameter name changes. I drop `enableHttpLogger` and `debug` instead of looking for replacements. `logLevel = LogLevel.NONE` is already set in both places, so logging behaviour probably does not change, though I should still check what the old flags actually did.

A test should confirm that both configs resolve to the suffixed URL whether or not the input already ends with the suffix.